Pressing Reboot on the edit-device screen gives no feedback. If the device is not connected, nothing happens and the user cannot tell. The user should be told whether the reboot request was sent or could not be sent, so they know whether to wait or retry.

Right now the Reboot button's click handler in EditDevice calls MapCtrl.Reboot with the device name and shows nothing. The comment notes that MapCtrl does nothing while the device is not connected, so a tap on a disconnected device fails silently. I check MapCtrl.IsDeviceLoginAck first and only call Reboot when it returns true. Either way I show a long Toast, STR_REBOOT_SENT or STR_REBOOT_FAIL, so both outcomes are visible. I keep the connection check outside MapCtrl.Reboot because the UI needs the result, and Reboot probably returns nothing useful. I also trim the comment, since the disconnected case is now handled here.

Two new string resources are needed. In DeviceManagementTest, the existing reboot test already counts one reboot at the fake DVR. I add a check through ShadowToast that the latest toast text equals STR_REBOOT_SENT. A second test for the disconnected path, which should show the fail toast with no reboot, would also be worth having.